The box width measurement code no longer matches the box model it reads. JGOBox now exposes its padding through a field called `margins`, typed as the padding attributes with `paddingLeft`/`paddingRight` sides, and the old margin attributes type is going away. The measurer still reaches for `padding` and `margin` fields with plain `left`/`right` sides, so it stops compiling. Measurement should build again against the current box shape. Width results must stay the same: a cached width minus horizontal padding, and percentage widths minus horizontal margins and then, where the code does so now, padding.

Right now BoxMeasure has two width paths for a JGOBox. measureWidth and measureAvailableWidth both start with the cached-width branch. It looks up `context.widths` for the observable node, and on a hit it subtracts the left and right padding, read from `((JGOBox) box).padding` via `padding.left` and `padding.right`. On a miss, for a `FloatParamType` percentage, measureWidth scales the parent's measured width. It subtracts the left and right values of `it.margin`, a `MarginAttributes`. It then subtracts the padding sides too before handing the result to `adjustContentWidth`. measureAvailableWidth does the same percentage scaling against `measureAvailableWidth(it.parent, ...)` and subtracts only the margin sides.

The cause is simply that the model moved underneath this class. JGOBox declares `public final PaddingAttributes margins`. The padding type's sides are named `paddingLeft` and `paddingRight`, so `box.padding.left` no longer resolves. The margins are being taken over by a new params class, JGOExtraParams. It reads `marginLeft`/`marginTop`/`marginRight`/`marginBottom` from the box model into `left`, `top`, `right` and `bottom` NodeAttributes and answers the BOX_MARGIN_* keys. MarginAttributes is dropped from the imports in favour of it. I need to confirm that JGOBox carries that object as `extraParams`. Its constructor takes the box and the model spec, so it is probably built in JGOBox's constructor.

I'm keeping this a pure rename of references and not reshaping the arithmetic. The names are awkward: padding reached through a field called `margins`, margins through `extraParams`. Renaming the JGOBox fields to read nicely would ripple through every other user of them, and JGOBox is already being reworked on its own terms. So I follow its naming. I keep the local variables as `padding` and `margin` so the math still reads by meaning. `JGOExtraParams` still exposes `left` and `right`, so the margin subtraction lines need only the type change.

Edge cases stay as they are. The cached branch subtracts padding only and not margins, because the cached value is already the box's outer-minus-margin width. The percentage path in measureWidth subtracts both margins and padding, while measureAvailableWidth subtracts only margins. I'm not touching that asymmetry. Each side is evaluated against the same `ParserState` and unboxed via `Number.floatValue()`, exactly as before, so a side that evaluates to zero still contributes nothing. Anything else in the project still importing MarginAttributes or reading `box.padding`/`box.margin` needs a look and the same treatment.

A test should pin the numbers. Take a parent with a known width and a child at a given percentage with distinct left/right margins and paddings. measureWidth should return the scaled width minus both margins and both paddings, after `adjustContentWidth`, which the base leaves unchanged if it mirrors `adjustContentHeight`. measureAvailableWidth should return the scaled width minus margins only. With a width seeded in `context.widths`, both entry points should return that width minus the two paddings. Using different values on each side catches a left/right or margin/padding swap.